Stored passwords only count their first eight characters: after setting "newpassword", the prefix "newpassw" is also accepted. Every user also gets the same fixed salt. The whole password should count, each user should get their own salt, and existing user-list entries must still log in.

Right now the `RemoteUser` constructor, `checkPassword` and `changePassword` all call `Jcrypt.crypt("BF2", …)`. `Jcrypt` wraps classic `UnixCrypt`, which hashes only eight characters, and every call gives it the same salt. I'll switch `Jcrypt` to commons-codec `Crypt.crypt`. With a null salt it produces a SHA-512 hash with a random salt. Given a stored hash as the salt, it re-hashes with that hash's own salt, and it still understands the old two-character DES form. So new hashes pass null, and `checkPassword` has to pass `crypt_password` as the salt, since a constant would never match a random one. I considered a fixed SHA-512 salt, but that keeps every user on one salt.

The test should set a longer password such as "newpassword", log in with it, and assert that `checkPassword("newpassw")` is now false. It should also check that `.create` still yields a usable user. Existing DES entries should keep verifying, but that still needs a look against a real user list.